The community filter row bean, like other list beans such as the account-trade and order-history models, implements a project-local typed-item interface instead of the interface the multi-type list adapters expect. These beans need to plug directly into those adapters so filter rows render by their item type.

Right now StCommunityFilterBean implements unnamed.TypedListItem and overrides itemType from its constructor, using TYPE_TITLE and the other constants to tell group titles from options. The multi-type adapters from the chad BaseRecyclerViewAdapterHelper library work with its MultiItemEntity, so a bean typed against the local interface probably cannot be handed to them without wrapping or casting. The simplest fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. Its contract is the same single itemType Int, so the existing `override val itemType` keeps satisfying it, and no field, default or constant needs to change.

The same swap has to land in the other beans on the local interface, such as AccountTradeBean, OrderHistoryData and the order row inside StTradeHistoryOrdersBean. Any remaining uses of TypedListItem elsewhere still need a look. A test should check that a TYPE_TITLE bean reports that itemType through a MultiItemEntity reference, and that the adapter picks the matching layout.